Across the app's activities and fragments, views are looked up with explicit casts such as (SwitchCompat), (Button), (EditText) or (Toolbar) placed in front of each findViewById call. Now that findViewById is generic and infers the target type from the assignment, these casts are redundant. They clutter the code and trigger lint warnings. The memory-access fragment should be cleaned up to match the rest of the codebase, with its switch and button lookups written without the casts. Nothing the user sees should change.

In onViewCreated, this fragment looks up ten SwitchCompat views: a control and a report switch for each of five memories. Each one is cast explicitly, assigned to a field, and added to memControlList or memReportList. The fragment also looks up two buttons, btn_save_send_mem_access and btn_report, with (Button) casts before wiring click listeners. Since findViewById became a generic method returning T extends View, the compiler infers T from the declared field type, so every one of these casts is redundant. They only add noise and produce redundant-cast warnings.

I could convert this screen to view binding or a shared helper instead. That would be a larger and riskier rewrite, though, and it would break from the sibling screens, which get the same minimal treatment: P1Activity, P6Activity, P7Activity and P3p1Fragment just drop the casts. Keeping this fragment consistent with them is the point, so I'll remove the casts and touch nothing else. That means the list additions, the setOnCheckedChangeListener(this) calls and the setOnClickListener(this) calls stay exactly as they are.

The one thing to watch is type inference. It works here because the targets are typed fields. If a lookup were passed straight to a method parameter expecting a subtype, or used where the type couldn't be inferred, the cast would still be needed. None of these lookups is like that. Behaviour at runtime is the same. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, as before. A missing id still returns null, and that null surfaces as a NullPointerException when the listeners are set, as before. It's probably worth confirming that the project compiles against a support or AndroidX version where findViewById is generic. The sibling files rely on that same fact.

No new tests are needed for a cast-only cleanup. The check that matters is that the project builds cleanly and that this screen behaves as it did. The five control and five report switches should still land in their lists in order and still toggle through the fragment's listener. Both buttons should still fire the fragment's click handler.